The push-notification tests check that a connection request's Reject button reaches the server and that the app opens afterwards. They stop there. Nothing confirms that the app the doctor lands in actually reflects the answered requests. That is the part a doctor sees. If the Connections tab still listed a doctor or rep request after it was rejected from the notification, the current test would pass anyway.

I want the connection-request test to follow the opened app through to the Connections tab and check that it shows no pending doctor or rep requests. I also want each push test labelled with the H2 scenario it covers, to match the other suites.

Right now `connectionRequestsAreAnsweredFromTheirNotifications` signs in and answers a doctor request and a rep request from their notifications. It then waits until the server's `doctor.connection_overview` reports an empty `orguser_request_list`, and finally calls `assertAppOpened`. That helper drains every activity started on the application, keeps the last one, and checks that it is `SplashActivity`. It returns nothing, so the test cannot go any further with the intent that opened the app.

The gap is on the client side. The server agrees the requests are gone, but no test checks that the screen the user reaches shows the same thing. I'll have `assertAppOpened` return the intent it found. `patientAndConsultationRequestsAreAnsweredFromTheirNotifications` can keep calling it and ignore the result. The connection test can pass that intent to `Robolectric.buildActivity(SplashActivity.class, ...)`, so the splash starts exactly as the notification asked, extras included. Building a fresh `SplashActivity` with a blank intent would skip whatever the notification carried, and that would make the check weaker.

From the splash, I wait until `shadowOf(splash).peekNextStartedActivity()` is non-null, then use the shared `startedActivity` helper to get the `DoctorTabActivity`. On its `AHBottomNavigation` I select item 2. I wait for the fragment tagged "connection" to exist and to have a view, because fragment transactions and network loads run asynchronously under the test's looper.

Checking the request sections straight away is risky. Both `doctors_linear_layout` and `reps_linear_layout` are probably hidden before the overview response arrives. An assertion that they are GONE would then pass before any data loaded and prove nothing. So I first wait until the `suggested_connections_rv` adapter has at least one item. I assume suggestions come from the same overview load, which means the response has been applied; that's worth a quick look in the fragment. Only after that do I assert that both request layouts are `View.GONE`. The test relies on the backend offering this new doctor at least one suggestion. If it offers none, the wait fails loudly rather than passing falsely, and that is the failure mode I prefer.

The `ConversationsTest` suite has a similar tab helper that selects a bottom-navigation position and waits for the tagged fragment's view. That helper lives in another class and is private, so I'll inline the few lines here rather than widen its visibility in this change. The new code needs imports for `View`, `RecyclerView`, `AHBottomNavigation`, the app's `R`, and `Robolectric`. Since `AHBottomNavigation` and `R` are now imported, the `badge` helper can drop its fully qualified names.

I'll also put a one-line comment on each test naming its H2 scenario: connection requests, patient and consultation requests, booking, reward and verified notifications, and the chat badge. That matches the labelling style in `ConversationsTest` and the records and money suites. The new assertions pin down three things: the notification's own intent opens the splash, the splash leads to the doctor home, and once the Connections tab has loaded there are no doctor or rep request sections visible.